Margin calls on the ConstraintSet use bare integers such as 3 and 6 to mean the top and start anchors. A comment is needed to explain each one, and a wrong digit would slip by unnoticed. These calls should name the anchor they mean, with no change in layout behaviour.

When PinPhotoFragment swaps two items, it updates itemTops and then calls constraintSet.setMargin on v1 and v2 with the literal 3. A comment explains that 3 is the top anchor. PhotoPinFragment does the same with 6 for start and 3 for top. The values work, but a reader has to trust the comment. Nothing stops someone from passing 4 or 7 and getting the wrong edge. The cause is that the code uses raw ints where the library already defines named anchor constants.

I will replace each literal with ConstraintSet.TOP or ConstraintSet.START. I assume these have the same values as the digits, so the layout stays the same. I need to confirm that against the ConstraintLayout version the project uses. The other setMargin call sites in the project still need a look for more literals. The comments that decode the numbers can be reworded or dropped later. A test that swaps two items should pin down that the top margins and itemTops stay the same as before.